The rank list fragment registers for EventBus events in a hook that does not match where it unregisters, so switching tabs back and forth can break event handling, for example pull-to-refresh toggles. Registration should follow the fragment's visibility exactly. The rank request chain also uses unclear method names and should read as the standard RxJava calls.

Right now the fragment registers itself with EventBus in its showContent override, while the unregister sits in onInvisible. The comments already say the two are meant to pair, and that EventBus rejects a second registration of the same subscriber. But showContent is not the mirror of onInvisible. If the lazy base class calls it more than once per visible period, the second register throws. If it is not called again when the fragment becomes visible after an onInvisible, the subscriber stays unregistered and the DefaultToggleState events stop arriving. I need to check how the base class sequences these hooks, but moving the register into onVisible, still calling super first, gives a clean visible/invisible pair. I also update the doc comment on the @Subscribe handler so it names onVisible.

In the same method, the request chain calls .a(...) and .b(...), which are unclear. They should be observeOn(AndroidSchedulers.mainThread()) and subscribe(...), matching the other rank and presenter code. The unsubscribeIfNeeded guard before each request stays as it is. A test should toggle visibility several times and expect no double-registration error, expect events delivered only while the fragment is visible, and expect results handled on the main thread.